The moment list view model no longer lines up with the API service and the moment cache helper. The timeline, delete, like/unlike and page-cache calls it makes use names that no longer match those collaborators, so the module does not build. The view model should be brought back in line with the current service and cache helper method names. Its behaviour must not change: the same endpoint per source, page size 10, and the same first- and second-page caching rules. This matters because the moment feed, detail and list helper screens all depend on it.

Right now the view model picks a timeline endpoint from `from`. Values 1 and 2 go to the user timeline with `targetUid`, 6 goes to discovery with `circleId`, 4 goes to the room-member list, and everything else, including 0, goes to the friends timeline. Each request asks for 10 items. The old calls are `getUserMomentTimeline`, `getRoomMemberMoments`, `getFriendsMomentTimeline`, `destroyFeed`, `likeFeedMoment` and `unlikeFeedMoment` on `AppApiService`, plus `saveFirstPage` and `saveSecondPage` on `MomentCacheHelper`. Those members have been renamed or reshaped elsewhere, so these references are stale and the build breaks here.

The fix is a mechanical rename at each call site, pointing every call at the current method name with the same arguments in the same order. The `when` branches stay exactly as they are, and so do the cursor checks. An empty `cursor` still marks a first-page save, and an empty `currentCursor` on a later request still marks a second-page save. The `LikeMomentResult` success check stays as it is. I am deliberately not adding compatibility aliases on the service: that would leave two names for each endpoint and hide which one is meant.

Other callers also need to agree with this class. The list helper now calls `getMomentList` with `targetUid` and also calls `hideHisMoment`. The detail view calls `likeMomentItem`. I should confirm this view model exposes exactly those names and parameter labels, since a mismatch would only show up at compile time elsewhere. A test should pin down the routing: `from` values 1, 2, 4, 6 and 0 each reach the intended endpoint with size 10. It should also check that the first-page and second-page cache writes are keyed by `from` under the right cursor conditions.